Table models and finders across the client pick their sort fields with bare numbers such as 10101, 20202, 52, 333, 444 and 1004. Only some carry a comment saying what they mean. Readers cannot tell which field a column sorts on, and a renumbering would break silently. Each sort should refer to a named field instead.

In RecipientFinderTableModel, overrideSortFieldForColumn maps column 0 to findSortField(52) and column 1 to 10101. It maps column 2 to 20202, and the last two carry FieldConstants comments that the compiler never checks. The same numbers appear in ProxyTableModel, ClientFinderTM, ScheduleJobListTableModel, ReportSetProxyTableModel, the explorer table models, and the initial sorts of RecipientFinder and ClientFinder. Two comments say a finder's initial sort matches the name column's field. Today that holds only because two literals happen to be equal.

I'll name the shared name and description fields once on Proxy, and each class-specific field on its own type: Recipient's type, ClientProxy's status and type, CommonScheduleJobProxy's type, ReportSetProxy's application. Each constant has to keep exactly its current value, or server-side sorting changes. A test should assert that the values still match and that a finder's initial sort equals its name column's sort field.